In the self pick-up checkout screen, several code comments still say a "dialog" is shown. The code now calls showSnackBarMessage for the delayed checkout error and for failures on the disabled button. The comments should describe what actually appears, so that readers are not misled into looking for dialog code or treating the message as modal.

Two places in SelfPickUpActivity show a message with showSnackBarMessage. The first is the checkout error read from the "EXTRA_CHECKOUT_ERROR_MESSAGE" intent extra, which a Handler on the main looper posts with a 500 ms delay. The second is the error chosen in setOnDisableButtonClickListener. Three comments around these still call the result a dialog. That is probably left over from an earlier presentation. Either way it no longer matches the calls next to them.

I'll replace "dialog" with the neutral word "message" in all three comments. I'm not using "snackbar", so the comments stay correct if showSnackBarMessage later shows something different. Everything else the comments say still holds and stays as is. That covers the delay letting onCreate finish first, the order of the checks (empty phone, no primary address, popular primary with no backup), missing names or title matching no branch, and isPhoneValid running either way. Behaviour does not change, so no test is needed. I should still look for "dialog" wording in related strings or other classes that describe the same flow.